The storage-size methods in D100FileManager choose between the old int-based and the newer long-based StatFs getters by comparing Build.VERSION.SDK_INT with a bare 18. A reader has to know that 18 means JELLY_BEAN_MR2 to follow the branch. This matches a wider cleanup of bare numeric literals in the library. The version checks should state the Android release by name, and which branch runs on each device must not change.

In D100FileManager, the total-size and free-size lookups each have two cases: 0 for the internal device, using Environment.getDataDirectory(), and 1 for the external SD card, using Environment.getExternalStorageDirectory(). Each case takes the int-based helper when SDK_INT < 18 and the long-based path otherwise. The comment says API 18 added the long getters, but the literal gives no release name, and four copies of it are easy to drift apart. I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, and the comparison stays strict less-than, so the boundary does not move. Devices at 18 and above still take the long path, and older ones still take getTotalDiskSize or getDiskFreeSize with a File.

I'm using the platform constant directly rather than adding a shared helper such as an isLongStatFsAvailable(). That keeps this file consistent with the same cleanup elsewhere: GINGERBREAD in the HTTP code, ECLAIR, FROYO and ICE_CREAM_SANDWICH in the camera checks, and HttpURLConnection status constants in place of bare response codes. The build's compile SDK probably needs to be at least 18 so the constant resolves, and that still needs a look. Since this is a pure rename, a test only needs to confirm that at SDK 17 both methods take the int branch and at 18 they take the long branch, for both type 0 and type 1.